The panel crashes or fails to show its "Prontos" list on older Android devices because the code relies on Java library methods those Android versions lack. It should run on those devices and show the same text as it does on newer ones.

When the ready list has entries, NativePanelView builds the "Prontos" label with String.join. That method is missing from the platform library on older Android releases, so the call probably fails at runtime there. TextUtils.join is part of the Android framework itself and accepts the same separator and collection, so I plan to switch to it and import android.text.TextUtils. This keeps the three-space separator, the line break after "Prontos", and the "Prontos: —" placeholder for an empty list. I would rather use the framework helper than write my own loop. The steps text above it already uses a StringBuilder, but a second hand-written loop would only be more code.

The same kind of issue affects MediaCache.loadActive, which calls readAllBytes. I plan to replace that with a buffer sized from the file length and filled by DataInputStream.readFully. That path still returns null on any exception. A test should render a panel state with several ready entries on an older-API device and check that the label text is exact. It should also check that loading the active manifest still works there.